The record handler's description does not say what a GetXResp record for an id the handler already holds produces, so listeners cannot tell whether to expect NEW_DATA or DATA_CHANGED. Its "deleted" attribute name is also public, although it only matters for EventXCnf parsing inside the package. The documentation should be accurate, and the name should be scoped like the other handlers'.

The class comment on RecordHandler says GetXResp yields NEW_DATA for each record and then DATA_BULK_READY. A record can arrive in a GetXResp while the handler already holds that id, for example when an EventXCnf got there first. In that case the listener should see DATA_CHANGED, not a second NEW_DATA. I want the comment to say so. I still need to check that the GetXResp handling further down this file really takes that path. If it does not, the code has to change with the comment.

ATTRIB_DELETED is declared public static on a package-private abstract class, so nothing outside the package can sensibly use it. The new RfpDataHandler declares its own package-private ATTRIB_DELETED with a short comment. I am matching that here: package-private, with a note that it is the EventXCnf attribute for a deleted record. Before narrowing it I should search the package for outside uses. A test should feed a GetXResp record for an id already held and expect exactly one DATA_CHANGED for it.